On the new trade form, a user can pick the same quality template in two quality rows. The app shows a warning that the template is not unique, but the second row keeps showing the duplicate template. The row is not actually cleared, so the offer can be built with conflicting data. When a row picks a template that another row already uses, the warning should still appear. That row should then go back to what it had before, which is blank for a new row, and the offer should carry the template only once.

Today, when the uniqueness check fails, QualityItemView.resetDataToPrevious calls qualityChooser.setData(data.getItem()). The chooser callback has already run data.setItem(option), so data.getItem() is the duplicate template that was just chosen. The "reset" puts the same rejected value back into the chooser. Both the visible text and the model keep the duplicate. The details button also stays visible, because the callback enabled it for the new option.

The fix is to remember the item the row had before each choice. A previousItem field on the view is set in the chooser callback just before data.setItem(option). resetDataToPrevious then restores that value to the model, sets the details button visibility from it with the same non-null value test the callback uses, and pushes it to the chooser. I could instead just clear the row. But a row that already had a valid template and then picks a taken one should get its own template back, not lose it. For a brand-new row, previousItem is null, so the row goes blank and the details button is hidden. One thing still needs a look: what setData(null) shows in the chooser. It should show the empty state and not fail.

The test opens a sell offer form and adds a second quality row. It picks "Cathode LME grade A" in each row through TcSimpleChooserActivity, then waits for the warning_quality_template_not_unique dialog. It checks that the first row still shows the template and the second does not. It also checks that collectOffer().qualityItems has one entry, which pins the model state and not just the text on screen. The test needs assertFalse and java.util.List imports.